Several screens in the app carry redundant casts, and an import or two left only to serve them. The worst case is wrapping the pull-to-refresh list's getRefreshableView() result in an explicit ListView cast. This is compiler and lint noise and hides the real types. The code should read cleanly, with no change in what any screen does.

In SearchUniversityActivity the item click handler casts mListView.getRefreshableView() to ListView before calling getHeaderViewsCount(). The child click handler casts mPHEAdapter.getChild(groupPosition, childPosition) to UniversityModel. mListView is probably a PullToRefreshListView, whose getRefreshableView() is already typed as ListView. The adapter's getChild probably already returns UniversityModel, the way the major adapter returns MajorModel. If so, both casts are dead weight and I can simply drop them. Once the first cast goes, nothing else in the file uses the android.widget.ListView import, so it goes too. I still need to confirm that no other spot in the file relies on that import. I also need to check that getChild's declared return type really is UniversityModel, or the build breaks.

The same cleanup applies in the other screens. I keep the casts that are still needed, such as (MajorModel) on getAdapter().getItem(position), because that returns Object. The header-offset maths, position minus headerCount, stays exactly as it is. Since nothing changes at runtime, a successful compile plus a quick tap-through of each list is enough to check it. The university list should still map the row at position 1 to dataList index 0 when it has one header.